Our JSON model classes, such as BrandReponseObj, mark each field with an annotation whose name and package are unclear. Readers can't tell what it does, and the JSON mapping depends on it. Please switch these models to Gson's standard field-name annotation so parsing of API responses is explicit, readable and reliable.

Today BrandReponseObj imports c.k.d.b0.b_2 and puts b_2("url"), b_2("supplier_name"), b_2("deal_list") and similar on every public field. From usage it looks like a serialized-name marker, but the name says nothing. I'm not sure Gson honours it at runtime, so the key mapping rests on something I can't vouch for. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each field with it. Every JSON key string and field type stays exactly as it is.

The field names already match their keys, so dropping the annotations would probably parse too. I prefer keeping them explicit, because that keeps the mapping intact if fields are renamed or shrunk in a release build. The same b_2 pattern appears in ProductObj, HomeObj, CollectionDetailObj, MyCouponObj, SubmitCartList and other models, so they all switch together. The project must depend on Gson. A test should parse sample JSON into BrandReponseObj and check that page, adv, deal_list and shop_type are populated.